Some code in the images activity is written in roundabout ways that static analysis flags. Boolean results are wrapped in redundant ternaries, and an array is converted to a list only so it can be iterated. This makes the code noisier to read and maintain. The cleanup should leave behavior unchanged.

In canUseDirectory, the code accumulates a result with &= from dirToTest.mkdir() and dirToTest.isDirectory(). Each call is wrapped as "? true : false". That ternary just returns the same boolean, so dropping it gives the same value, and mkdir still only runs when the directory does not exist. Further down, the loop over candidate storage paths wraps paths in Arrays.asList before iterating. An enhanced for loop works directly over an array, so the wrapper only adds an allocation and noise. The iteration order and the early return on the first usable directory stay the same.

I'm keeping these as plain simplifications rather than restructuring either method. After removing Arrays.asList I should check whether Arrays is still used elsewhere in the file before touching the import. The same style of cleanup probably applies elsewhere, for example a Color.parseColor on a black literal that could become Color.BLACK. A test should confirm that directory selection returns the same File as before.